In the cache list screen's delete-confirmation handler, the adapter's list of cached entries sits in a variable called `size`. The name suggests a count, not a list of cache items. That makes the backwards delete loop confusing to read and easy to get wrong when someone edits it. The variable should get a name that says what it holds, and the behaviour must not change.

In `onSubmitClick`, the code takes `mCacheChapterAdapter?.allData` as a `MutableList<CacheListBean>?` and stores it in `size`. It then walks from the last index down to 0. For each entry whose `mIsChecked` is set, it deletes the file, calls `removeAt(index)` on that same list and decrements `mChooseCount`. After the loop it notifies the adapter, and if the list is now empty it hides the delete container and the list and shows the no-cache view. Calls like `size?.removeAt(index)` and `size?.isEmpty()` read as if an integer were being used, so the reader has to keep translating.

I'm renaming the variable to `cacheItems` at every use: the declaration, the `let`, the `deleteFile` and `removeAt` calls, and the emptiness check. I'm keeping the nested `it` shadowing, the type and the reverse-index loop exactly as they are, so the logic stays the same. Nothing outside this handler refers to the local name, so no other code needs to change. Because this is a pure rename, the existing behaviour is what a test should confirm. Deleting checked items should remove them from the adapter data, lower `mChooseCount` once for each item removed, and switch to the no-cache view when the list ends up empty.